The account attribute screen's guide-overlay setup builds a tooltip TextView and reads its TextPaint in two places, but never uses either. That dead code creates a throwaway view for no reason and leaves an unused import behind. It should be cleaned up without changing how the spotlight guides look or behave.

In AccountAttributeFragment, both guide-overlay methods create a SpotlightLayout, set its filter color, and then build a TextView on the application context. They read its paint into tooltipPaint and go on to compute density-based padding. Neither tooltipTextView nor tooltipPaint is read later in those methods, as far as I can tell from the surrounding code. So the view is built only to be thrown away, and the TextPaint import exists only for that unused local. I'll drop both locals in both methods and the import. The density and padding calculations stay exactly as they are.

This fits the rest of the cleanup I'm doing: an unused adapter cast in PageChangeListener, and single-use locals in CategorySortCallback and OwnerSettingFragment. Before deleting, I need to confirm that nothing further down either method refers to those names, or the build will break. There's no logic change to test. A compile plus a quick look at both guide overlays should show the same spotlight color and padding as before.